The loans configurator in the identity product mapping does not build. Its invoke returns a result type that is not the Kotlin unit value, and it configures the Loans builder through setter names that the builder does not expose. Loans product groups should be filled from the client product kinds the same way as the other product groups, so the loans mapping compiles and works.

Today LoansConfigurator's configureLoans calls setProducts, setDisplayName, setAggregatedBalance and setAdditions on the Loans.Builder. Its invoke returns VoidResult.INSTANCE. A Function1 lambda that changes the builder in place should return Unit.INSTANCE, and the sibling configurers for debit cards, custom products and the product summary all do that. I am switching the return to Unit and importing kotlin.Unit. The builder calls move to products, name, aggregatedBalance and additions. These probably match the method names on Loans.Builder, but I still need to check that class. The display name in particular maps to name, not setDisplayName.

What is mapped stays the same. Products still go through formatter.toLoans, the aggregated balance through formatter.toAggregatedBalance, and the name and additions are copied as is. I am not adding a null guard on products the way the debit card and custom kind configurers do. That is a separate question for toLoans. A test should build a Loans from a LoanProductKinds fixture and assert that all four fields carry over. It should also check that invoke returns Unit.INSTANCE.